The pregame window code does not compile. It refers to the window's focusable state under a name that Kotlin does not expose for AWT windows, and one completion callback's type is not what its uses expect. The build has to go green again without changing how the overlay behaves, including keeping it unfocusable under the ns99.qa property.

`NewSchool99Window` reads and writes `isFocusableWindowState`, both in its constructor setup and in the deferred focus reclaim check, which also reads `gameOwner`'s state. AWT's `Window` pairs `getFocusableWindowState` with `setFocusableWindowState`. Its getter has a "get" prefix, not an "is" prefix, so Kotlin's synthetic property is `focusableWindowState` and the "is" form does not resolve. I rename every use rather than calling the Java methods explicitly. The property form keeps the style of the neighbouring `isAutoRequestFocus` and `isVisible` assignments, and the logic stays identical: the window is non-focusable when ns99.qa is set, and the reclaim bails out if either window is non-focusable.

In the hide path, `finish` is an untyped lambda. Its inferred type is probably decided by its last expression, which probably does not match where it is passed, so I declare it as `() -> Unit`. Other breakages in the same build are handled alongside this one: a `Hit` class that is too private, and a missing integer overload of `Box.contains`. The main check is a clean compile. A test should pin down that under ns99.qa the window reports itself as not focusable.